After a project is updated, the app tries to show a "수정 성공" or "수정 실패" snackbar. If no view in the activity has focus at that moment, this can crash instead of showing the message. The result of the update should always be shown to the user, whether or not any view is focused.

In UpdateProjectResponseHandler, both the success and the failure branches call Snackbar.make with whatever getCurrentFocus() returns on the activity, which is the adapter's context cast to Activity. getCurrentFocus() returns null when nothing has focus. That is likely right after a list item is tapped or a dialog closes. Snackbar.make then has no view to attach to and probably throws. So the message depends on focus state that has nothing to do with the update.

I'll add a small helper that returns the focused view if there is one, and otherwise falls back to the activity's android.R.id.content view. Both branches will use it, so the fallback logic is written once. I'm keeping the focused view as the first choice so behaviour stays the same when focus exists. I could always use the content view instead, but that would change where the snackbar anchors in cases that already work. The cast to Activity stays as it is. A test should fire the handler with no focused view and check that both snackbar messages appear without a crash.